The meeting list item binding uses field names such as countDownView, imageView, contentLayout, iconView, titleText and priceText, and a model named meetingModel. These names do not line up with what the view holder and the rest of the home module probably expect: the view ids and a bound variable simply called model. Code that refers to binding.tvBrandName, binding.countDown or setModel cannot compile against this class. The binding's public names should match the item's real views and its model variable, so the meeting item can be bound without local workarounds. Every view and its type should stay the same.

Today MeetingNormalItemBinding has eleven public final view fields with generic names: countDownView, imageView, contentLayout, iconView, titleText, subtitleText, priceText, tagText, statusText, plus frameLayout and footerLayout. There is a protected mMeetingModel and the abstract setter setMeetingModel. The names say little about what each view is. They probably differ from the ids the item uses, such as a countdown block, a goods image, a brand logo, brand name and description, a rule, an end time and a "full send" label. Callers written against those ids, and against a variable named model, will not resolve.

The fix is a rename that keeps everything else in place. countDownView becomes countDown, imageView becomes flGoodsImage, contentLayout becomes llCountDown and iconView becomes ivLogo. The text views become tvFullSend, tvRule, tvEndTime, tvBrandDesc and tvBrandName, in that pairing. The model field becomes mModel and the setter becomes setModel, so the setter name follows the variable name the way setListener follows mListener. frameLayout, footerLayout, mListener and setListener already fit and stay as they are. Sibling bindings such as TypeMissionBaseBinding, LogisticsBinding and RepurchaseItemBinding get the same treatment: their fields take meaningful view names while their types and structure stay the same. I prefer this to adding aliases or accessor methods. Two names for the same view would invite confusion, and the binding should be a plain mirror of the views.

The delicate part is the constructor. Its comment says iconView comes before the two layouts, unlike the field order, and that each field is assigned by name, so callers must follow the parameter order. I keep that order exactly. The parameters run countDown, frameLayout, flGoodsImage, ivLogo, llCountDown, footerLayout, then the five text views. ivLogo still sits before llCountDown and footerLayout in the parameter list but after them in the field declarations. Each assignment must pair a parameter with the field of the same new name. A subclass passes views by position, so a swapped name here would compile and silently bind the wrong view. The five TextViews, the two ImageViews and the two LinearLayouts are where this risk is real, because each group shares a type. The javadoc above the constructor still says iconView. After this rename it refers to ivLogo and is worth updating separately. The setModel parameter keeps the name meetingModel, which is harmless.

Other code has to move with this. The concrete subclass that extends this binding probably passes views positionally and overrides setMeetingModel. It needs to override setModel and read and write mModel. MeetingNormalViewHolder and anything else that touches the old field names or calls setMeetingModel must switch to the new names. The item layout's variable name probably needs to be model so that the setter and field agree. I still need to search for every reference to the old names, including in the other home-module items.

A test should build the binding with eleven distinct view instances passed in the documented order. It should assert that each field holds the instance passed at its position, especially that ivLogo gets the fourth argument, llCountDown the fifth, and tvFullSend through tvBrandName the last five in order. It should also check that setModel stores the model where the subclass reads it and that setListener still behaves as before. Beyond that, the project compiling with every caller updated is the main signal.